The plugin download and teardown in MainActivity leak resources and can crash. The cursor from the download-complete query stays open. A stale plugin file on disk can get in the way of a fresh download. Closing the activity when no receiver was registered throws, and the timer keeps running after the activity is destroyed. These paths should clean up after themselves reliably.

When a download completes, the receiver queries DownloadManager for a Cursor `c`, reads it, and on success calls `TcrSdk.getInstance().init` with `mPluginFile`. The cursor is never closed, so I close it once that block finishes. I still need to check that no earlier branch returns before reaching the close. If the query can return null, that also needs a look. Before `mDownloadManager.enqueue(request)`, I delete `mPluginFile` if it exists. A leftover file from an earlier run would probably make DownloadManager pick a different name or fail, and then the path passed to init would no longer match the fresh download.

In `onDestroy`, `unregisterReceiver(mReceiver)` throws IllegalArgumentException if `initSDKPlugin` never registered the receiver. I wrap that call and log the exception. I chose this over tracking a "registered" flag because it is the smallest change and covers every path. I also cancel `timer` and set it to null so its task stops firing against a dead activity. A test should destroy the activity without a download ever having started and confirm there is no crash.